The sliding title adapter crashes when its data changes before it is attached to a sticky header frame, and it can also fail when it tries to recycle title views. It should work with no container set, and its view recycling should not depend on setup order.

Right now `notifyDataSetChanged` in `SlidingTitleAdapter` calls `container.resetFloatingHeader()` without any check. `container` is the `StickyHeaderFrame` field, and it is probably null until the adapter gets attached to a frame. A caller who fills the adapter and notifies it before that point gets a NullPointerException. The `recycledViews` list is declared but never initialised at the declaration. Unless some constructor or setter assigns it, the first add or remove on it throws as well. I'll check how it is used elsewhere in the class.

The least intrusive fix is to initialise `recycledViews` with an empty `ArrayList` where it is declared, so every constructor path gets it. In `notifyDataSetChanged` I'll guard the reset with a null check on `container`. The superclass call still runs first, so nothing changes for attached adapters. I'd rather not force callers to supply the container up front, because that would change the constructor contract. A test should call `notifyDataSetChanged` on an unattached adapter and expect no exception. It should also exercise recycling on a freshly built adapter.